Pressing R to reset the character does nothing visible: the old character stays in every level's scene and the new one never appears. After the menu, depth testing is off, so geometry draws in the wrong order. A camera reset also leaves stale Z keyframes. All three should be fixed.

In doKeyboard, R assigns a fresh character to the parameter c and calls init(). That only rebinds the local, so the static gametest.c and each level's scene graph keep pointing at the old object. The new character is never rendered or updated. The fix is to detach the current c from each level's rootnode.childs, assign the new instance to both the static field and the local, init it, and then add it to every level's rootnode. I could have reset the existing character's state in place instead. But the code already builds a new character and calls init(), so re-wiring the scene graph keeps that behaviour intact. It is probably worth checking whether anything else caches the old character, such as the camera or collision code.

Separately, after new GameMenu() the loading bar leaves GL_DEPTH_TEST disabled, so I enable it again before the loop. In the camera reset, only the x and y tracks of target and eye are cleared, so old z keyframes survive and interpolate. I clear z for both as well. Only x and y have setKeyframingEnabled called here, and I leave that as it is. A test should check that after R the scene contains exactly one character, the new one, and that it matches gametest.c.